Several Robolectric tests need to cut the device's network and later put it back. Each of them currently reaches into ConnectivityManager and its shadow with its own copy of the code. I want one shared way in the test host to set the active network that also hands back the previous one, so tests can restore it.

Right now VideoJobs has a private network(NetworkInfo) helper. It fetches ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info. DiscoveryTest and RegisterTest each repeat that code inline. They get the manager from an activity, save getActiveNetworkInfo(), set null, and restore the saved value at the end. That is three copies of the same few lines, and only the inline ones remember what was there before.

I'll move a single static network(NetworkInfo) into AppHost, since it already holds shared test plumbing like tap and idleUntil. It reads the current active info first, then sets the new one, and returns the old value. That way a caller can restore it without a separate getter. Passing null means no network. Taking the manager from the application, not an activity, probably gives the same system service, so DiscoveryTest and RegisterTest can drop their activity-based lookup. VideoJobs' onWifi and offline just delegate, and the now-unused Context and ConnectivityManager imports go away in the callers that no longer use them. A test should check that switching to null and then restoring brings getActiveNetworkInfo back to the original value.